The anvil recipe handlers are cluttered with redundant integer casts on literal values, such as `(int) (1)` in the count checks and `(int) 2` in the material cost. This makes simple recipes harder to read and review. Clean them up across all anvil recipes without changing any behaviour.

The handler in CrushdreadstoneintothingAnvilRecipe checks for exactly one dreadstone on the left and at least two iron ingots on the right. It then sets a material cost of two, a level cost of 4, and the jumble metal block as output. Every numeric literal in the count comparisons and in setMaterialCost is wrapped in an `(int)` cast. The literals are already ints and getCount returns an int, so the casts do nothing. They only add noise. The same pattern repeats in the sibling anvil recipe classes.

I'll drop the casts and keep the literals exactly as they are: the left count `== 1`, the right count `>= 2`, and a material cost of 2. The bare setCost(4) call already has no cast, so this form matches it. Since this is purely cosmetic, there is nothing new to test. Any existing check should still confirm that two ingots are consumed and that a left stack larger than one is rejected.